When a user changes the selected store on the dashboard and then swipes between tabs, the tab-viewed report still carries the store that was selected when the dashboard first appeared. Analytics need each tab view tagged with the store that is selected at the moment of the swipe.

In rememberDashboardTabs, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of pagerState.currentPage and calls actions.onTabViewed(page, storeSelection). The lambda captures storeSelection from the composition that started the effect. When storeSelection changes, the effect does not restart, so every later page change reports that first value. Adding storeSelection to the effect keys would fix the stale value, but a restart would make snapshotFlow emit the current page again, logging a spurious tab view on each store change.

So I keep pagerState as the only key and read the selection through rememberUpdatedState, using currentStoreSelection.value inside collect. The initial emission still reports the first tab, and a store change alone triggers no report. A test should switch the store, change the page, and check that onTabViewed gets the new selection and is not called when only the store changes.